When the list is showing search results, tapping a vehicle row does not tick its checkbox. The click handler decides the row type from the department list, not from the list on screen, so it can misjudge rows or ignore the tap. Tapping a search-result car should select it the same way it does in the department view.

Right now the item-click listener checks whether mList is non-empty and reads getType() from its first element. Only when that is 1 does it pull the ShowCarAdapter.ShowCarViewHolder from the view, toggle mCheck and store the state by position. But mList only matches what the user sees while department cars are displayed. When currentDataType is 0 the screen shows mSearchList. The check then reads the wrong data. It can skip a real car row, or treat a non-car row as a car, and the cast to ShowCarViewHolder probably fails.

The fix is to pick the shown list by currentDataType, using mSearchList when it is 0 and mList otherwise, and run the existing empty check and type check against that list. The rest of the handler stays as it is. I still need to confirm that currentDataType is kept up to date whenever the adapter's data is switched, and that no other values mean a different list. A test should show a search result made of cars, tap a row, and confirm its checkbox toggles and the selection map records the position. An empty search list should do nothing.